The generated view-binding class for LikeListActivity does its view lookups and back-icon click handling through helpers with unclear names (`u1.c`, `u1.b`). Other binding classes use a mix of similar helpers. All of them should use the same ButterKnife helpers that the `Unbinder` interface they implement comes from. That makes the binding code consistent, readable and maintainable across activities.

Right now the constructor fills `recyclerView`, `header` and `loadingView` through `c.c(source, id, description, Class)`, which looks up a view and casts it to the given type. It finds the back icon through `c.b(source, id, description)` and keeps it in `viewBackIcon`. It then attaches an anonymous subclass of `b` whose `b(View)` method calls `target.onBackIconCliked()`. The behaviour is fine, but the names hide what each call does. Sibling classes such as SelectAdvertisementActivity, EarningActivity and PaymentActivity use the same `u1` helpers, and VerifiedPerformanceReportActivity uses a separate `bindings` package. I'm moving all of them to ButterKnife's own helpers: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with its `doClick` override.

I'm keeping the debouncing listener rather than switching to a plain `View.OnClickListener`. The existing base class is probably there to filter repeated taps, and I'd rather not change click semantics quietly. The description strings and the `onBackIconCliked` spelling stay as they are, because they must match the activity's method. The unbind path that detaches `viewBackIcon` still needs a look to confirm it compiles against the new imports. I also need to check whether the `u1` and `bindings` helpers become unused once every binding class is migrated. A test should inflate the layout and assert that each field is non-null with the right type. It should also check that a missing id throws a message naming the field, and that clicking the back icon invokes `onBackIconCliked`.